The archive jobs test for finding, previewing and importing a piece browses by composer. It does this by writing the composer filter straight into the search view model. It never touches the filter panel on the search screen, so if the composer chip stopped setting the filter, the test would still pass. The test should pick the composer the way a user does and confirm that the screen sets the expected filter.

Today the `search` helper in `ArchiveJobsTest` opens its own `SearchViewModel2` for "imslp" and calls `search.filter.k(null, filter)` with a `Filter` it was given. It then feeds the query and waits for `Results` hits. So `aPieceFoundBySearchIsPreviewedAndImported` skips the UI path completely. I'll change the helper so it takes an optional `SearchViewModel2`, defaulting to a freshly opened "imslp" one, and no longer sets any filter. The filter stays whatever the screen has chosen. The other option would keep the `Filter` parameter next to a view-model parameter, but that leaves a back door that bypasses the panel. It is simpler if callers that need a filter set it through the screen.

In the test I open the view model myself. I tap "Composer" and then "Beethoven, Ludwig van". I assert that `search.filter.value` equals `Filter(null, null, null, "Beethoven, Ludwig van")`, and only then run the "Sonata" query on that same view model. Checking the filter value separately keeps a broken chip from hiding behind the search result. The chip tap probably goes through the filter copy callback, which now implements `S5.a_2` with `a()` rather than `Function0`, so that wiring needs checking. Other callers of `search` should be checked too, since none of them can pass a `Filter` any more.